Our binding classes, including ListItemMimezoBlockedUserBinding, import RootViewProvider and ViewBindings from packages like binding, viewbinding and T2 instead of the standard AndroidX view-binding library. They should implement androidx.viewbinding.ViewBinding so they work with the usual tooling and with code that expects that type.

Right now ListItemMimezoBlockedUserBinding implements RootViewProvider and imports it and ViewBindings from a bare binding package. Sibling binding classes use the same two names from viewbinding, and one uses T2, whose origin is unclear. None of these is the AndroidX artifact. Anything typed against androidx.viewbinding.ViewBinding, such as generic helpers that take a binding and call getRoot, can't accept these classes. The inconsistent package names also suggest nobody means these to be separate APIs.

For this file I switch both imports to androidx.viewbinding and change the implemented interface to ViewBinding. The rest of the class, starting with the ConstraintLayout rootView field, stays as it is. I rely on the root accessor already matching ViewBinding's getRoot; that still needs a check. The ViewBindings lookup calls in bind must match the AndroidX helper's signature. I also need to confirm the module depends on androidx.viewbinding, and to apply the same change to the other binding classes. A compile check that assigns each binding to a ViewBinding variable would lock this in.